When a portal host is slow or never answers, the connecting screen freezes. It stays stuck until the host responds, and pressing Back does not take the user out cleanly. The screen should appear at once whatever the host does. Back should always return to portal selection. Nothing from the abandoned connection should happen afterwards, even if the host answers late.

Right now ConnectingActivity calls Utils.getRedirectUrl(domain) directly during setup. That call follows the portal's redirects over the network on the main thread. A host that accepts the connection but never replies therefore blocks setup, and with it the whole screen. My plan is to move only the redirect resolution onto a background thread. Everything after it goes back to the UI thread through runOnUiThread: storing real_portal as the host URL, setting the stalker flag, clearing the last channel, and the stalker or playlist branch. That work touches preferences, services and activity navigation, so the UI thread is the right place for it. Before doing any of it, the callback checks isFinishing() and returns early if Back has already left the screen. A late answer then changes nothing.

The test needs to cover two situations. For a normal stub portal, I wait until the host URL preference is set (the login is under way), press Back, and check that SelectPortalActivity starts and no further activity follows. For a ServerSocket that accepts connections and never answers, I check that setup finishes in under 5000 ms, then press Back and close the socket so the host answers too late. After that, no activity may start. I'll pull the Back and "no further activity" checks out into helpers so both cases can share them.